The event wrapper's accessors carry an unexplained "2" suffix: getAppointment2, getEventId2, getCalendarId2, isLoaded2, isPlaying2, isSelected2, toReportString2, isLocationSetByUser2 and getLocationStringToSearchForAddresses2. Callers across the app, including the intent-building code, use these odd names. The wrapper's own debug string already labels them getAppointment(), getEventId() and so on, so the real names and the printed names disagree. The accessors should carry those plain names everywhere, with no change in behaviour, so the code reads naturally and is easier to maintain.

In the intent-building class, the editor path reads the appointment through getAppointment2. It builds the edit URI from getEventId2 when hasEventId is true. It picks calendarId from getCalendarId2 when CalendarManager.isNumeric accepts it and falls back to defaultCalendar otherwise. Later code takes the geocoder search text from getLocationStringToSearchForAddresses2 and checks isLocationSetByUser2. The update path passes getAppointment2().getSelfStatus() and getPriority() into updateAppointment. All of these getters are thin: getAppointment2 returns parsed, getEventId2 returns eventId, getCalendarId2 returns externalId. The suffix adds nothing, and it conflicts with the toString output, which already prints the labels without it.

I'm renaming the accessors on EventWrapper itself rather than adding unsuffixed delegates next to the old ones. Keeping both would leave two names for each accessor and invite drift. Since the bodies stay the same, renaming is purely mechanical. In this file that means every call site, plus the comment above updateAppointment, which names getAppointment2() as needing to be non-null. That comment should name the new getter so it stays accurate.

One thing needs a check first. EventWrapper extends ParsedEvent, so a plain name like getAppointment, isSelected or toReportString could collide with a method already in ParsedEvent or an interface it implements. If a member with that signature exists up the hierarchy, the rename would quietly override it and change dispatch. I'll check the hierarchy before settling on the names. Other callers must move in the same step or the build breaks. These include EventCheckTask, EventCreator, EventActionHandler, WidgetListAdapter, ReminderDismissListener, CalendarEvents and EventAdapterHelper, and probably more, so I'll search the project for every suffixed name. Reflection or string lookups on these names are unlikely, but they are worth a grep.

Behaviour must stay exactly the same. A test should check that the editor intent still gets the event URI built from the event id, and that a numeric calendar id is used while a non-numeric one falls back to the default calendar. It should check that the geocoder branch is still skipped when the user set the location. It should also check that updateAppointment still receives the existing appointment's self status and priority. A compile of the whole project catches any call site that was missed.